In ActivityRouter, some local names are misleading. The number parameter of dialPhone is a bare "str", and openMain keeps its intent in "mCartIntent", which suggests a cart screen and a member field. Rename both so they read plainly, with no change in behaviour.

dialPhone returns early when the number is null or empty. Otherwise it strips hyphens, builds a tel: uri and an ACTION_CALL intent. The comments say the call only goes ahead when CALL_PHONE is already granted. The parameter is named "str", so a reader has to read the body to learn it is a phone number. In openMain, the local "mCartIntent" looks copied from cart-related code, and its "m" prefix wrongly marks it as a field. It is only a throwaway intent to start MainActivity. I'm renaming the parameter to "phone" and the local to "intent".

Both names are local, so callers are not affected. Java call sites pass arguments by position, so other files need no edits. There is no logic to rethink. The isEmpty check, the hyphen stripping with other separators left in place, and the permission gate all stay as they are. I only need to make sure every use of the old names in these two method bodies is updated so the code still compiles. No new test is needed beyond existing behaviour staying the same.